The calendar item helpers are being migrated. Their package is moving to app.calendar and app.data.dao, and getter-style extension functions such as getRecurrenceScheduleIdString() are becoming extension properties. The edit-calendar-item presenter still imports the old locations and calls the old functions, so it needs updating to compile against the new helpers.

The presenter imports getRecurrenceScheduleIdString from calendar and findOrganizationUserRelation from dao. When it loads the recurrence schedule, it reads calendarItem?.getRecurrenceScheduleIdString(). If that id is non-null, it replaces recurrenceSchedule with recurrenceScheduleDao.getById(id). Otherwise it keeps the previous schedule. The helpers are moving under app.calendar and app.data.dao, and the getter is becoming the property recurrenceScheduleIdString, which matches the startMillis and endMillis conversions elsewhere. So this file has to follow, or it stops building. A local compatibility alias would also work, but it would leave two naming schemes side by side, so I update the call sites directly instead.

The behavior must not change. The null-safe access on calendarItem stays, and so does the rule that a null id keeps the prior recurrenceSchedule. A test should pin down both branches: an item with a schedule id loads that schedule from the DAO, and a missing item or a missing id leaves recurrenceSchedule as it was. I should also check other callers of the old imports across the module.